SearchResponse and its nested $serializer refer to types under short, unclear package names (M3, Y3, q4, r4, t4, u4, w4, L3) and unclear classes such as c_2 and T_2. These do not match the Kotlin standard library or kotlinx.serialization, so the class cannot be read or built against those libraries. The wanted outcome is that it uses the real library types and calls throughout, and keeps its current JSON behaviour. Each field's encode-default decision should also be made per element. This matters because the remote search data layer has to compile and round-trip search results.

Right now SearchResponse gets EmptyList, Intrinsics, Serializable, UnknownFieldException, the builtin serializers, CompositeDecoder/Encoder and the internal serializer helpers from packages with names I can't map to anything real. The child serializer for results is built as new c_2(MediaItemDto.$serializer.INSTANCE, 0). typeParametersSerializers returns T_2.b, and the nested $serializer carries an annotation @L3.c_2. From how they are used, these are probably the list serializer, the empty serializer array and a deprecation marker, but under those names none of them resolve against kotlinx.serialization or the Kotlin stdlib.

The serialize path has a real semantic oddity as well as the naming problem. Before each of query, totalResults and results it calls output.w(descriptor) with no element index, so all three "should I write the default?" checks ask the same question. The CompositeEncoder API decides this per element through shouldEncodeElementDefault(descriptor, index). I'll call that with 0, 1 and 2 to match the indices already passed to encodeNullableSerializableElement for the same fields. The surrounding conditions stay as they are: query and totalResults are written when defaults are requested or the value is non-null. Results is written when defaults are requested or the list differs from its empty default. The comment there still talks about output.w, and that needs a look so it matches the new call.

I'll map each unclear import to its real counterpart and not wrap or alias anything. EmptyList comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization, BuiltinSerializersKt from the builtins package, and the encoders and decoders from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal. ArrayListSerializer takes just the element serializer, so the trailing 0 argument goes. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the nested class gets @Deprecated. A local shim layer is the alternative the odd names hint at, but it would keep the confusion and add code, while the real library already provides every one of these.

ContinueResponse, DetailResponse and MediaItemDto reference the same kinds of helpers, and SearchResponse depends on MediaItemDto.$serializer. So those classes should move to the same real names together, or the package won't build. Their list serializers become ArrayListSerializer too, and their equality checks use Intrinsics.areEqual. I'll keep $childSerializers' layout: slots 0 and 1 stay null and slot 2 holds the list serializer, since deserialize and serialize only read index 2.

A test should round-trip a SearchResponse through Json with default settings. A response with null query, null totalResults and an empty results list should encode to an empty object and decode back equal. A populated response should keep all three fields and its MediaItemDto entries. With encodeDefaults enabled, all three keys should appear even at their defaults. That last case pins down that the per-index shouldEncodeElementDefault calls are wired to the right elements. Decoding input that lacks results should yield an empty list, not null.